The WebView client crashes when a login or OAuth redirect URL has a malformed query string. This happens when a parameter has no "=" or no value, such as a bare "token", and also when the state parameter is missing while OpenID OAuth is enabled. The app should handle such redirects without an ArrayIndexOutOfBoundsException, because an unexpected URL from the server should not crash the app.

Today the redirect handling splits the query into mParameters and then splits each entry on "=" into mParameter. It guards with mParameter.length > 0 and then reads mParameter[1]. A string with no "=" splits into a single-element array, so that check passes and the index 1 access throws. In the OAuth branch it is worse: when getOpenIdOAuthEnabled() is true, the code reads mParameters[1] without first checking that a second query parameter exists, so a redirect that carries only the code crashes there.

For the session token, user role and OAuth code, I tighten each guard to mParameter.length > 1. That way key and value are read only when both really exist, and a malformed pair is skipped rather than saved half-filled. The state comparison needs different treatment. Skipping it silently would drop a check whose mismatch handling loads the OpenID logout URL. So I default to an empty array entry when mParameters has no second element, and to an empty value when there is no "=". A missing state then leaves key empty and never matches "state", so that comparison simply does not run. What happens afterwards still needs a look. Tests should cover a bare "token", a "key=" with an empty value, and a code-only OAuth redirect with OAuth enabled. They should confirm nothing throws and nothing is saved for malformed pairs.